Some names and comments in the main activity are misleading. The stored time of the last update check sits in a variable with a meaningless name. A comment near the location permission handling says location restarts only on RESULT_OK from the GPS settings screen. This should be cleaned up so readers are not misled about what the code does, with no change in behaviour.

In onCreate, MainActivity reads the "last_check_update" stamp from Hawk into a Long called aLong. It calls doCheckUp when more than 24 * 60 * 60 * 1000 ms have passed. The name says nothing about what the value is, so I'm renaming it to lastCheckTime. The logic stays as it is. With the default of 0L, the first launch still always checks. The millisecond constant is still an int, which the existing comment already explains.

The second problem is the comment in requestPermissionSuccess. It says a RESULT_OK with GPS_REQUEST_CODE restarts location. As I read the result handling, location restarts for that request code whatever the resultCode is, so returning from settings without enabling GPS also restarts it. I'll recheck that handler before rewording the comment to "any result". I'm fixing the comment and not the handler, because this pass is a cleanup and must not change behaviour. The same cleanup touches other files with similar renames. There is no behaviour to test here. A test could still pin down that a first launch triggers the update check and that a cancelled GPS settings result still restarts location.